The toolbar binding class for the game detail screen is written against the data-binding base class through unclear short names such as h, h.W, Z, X, P and T. It is hard to read, and it is hard to check against the real ViewDataBinding API it is meant to follow. It also does not supply invalidateAll, onFieldChange or setVariable. The class should be written in terms of the standard data-binding names and contract, so that it reads like an ordinary generated binding and behaves correctly when the framework or callers invalidate it or set variables on it.

Today the class gets its views from h.W(root, 3, null, indexById) and passes GameDetailToolbarView from slot 1 to the base constructor. It casts slot 2 to a FragmentContainerView and clears the tag on the root ConstraintLayout. It then calls Z(root), narrows dirtyFlags from -1 to 1, and calls X(). P only zeroes the flags, and T reports whether any flag is still set. These are plainly the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to those names on ViewDataBinding, which also makes the behaviour explicit for anyone reading it.

I keep the behaviour the same: three slots, the same casts, and the same -1-then-1 flag sequence. The comment also needs updating, because it still names Z, T and X. The one API detail to watch is that mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 3, null, indexById). executeBindings still binds nothing, because no view here reads the flags.

What is missing is the rest of the abstract contract. invalidateAll sets dirtyFlags back to 1 under the lock and then calls requestRebind, which mirrors the constructor. onFieldChange returns false, since this layout observes no fields. setVariable returns false, since it declares no variables. The sibling bindings in the package get the same treatment. The base class's constructor signature probably still needs checking once it moves off h.

A test should pin down a few things. hasPendingBindings is true right after construction. After executeBindings it is false. After invalidateAll it is true again. setVariable returns false for any id.